CompositionLocalFactory has several branches whose default values are constants (DefaultContent.instance, Boolean.TRUE, null, SchedulerInstances.shared). Each of these branches also reads an unrelated static field, such as RenderLocals.localKey, GestureConstants.distance, MaterialLocals.localKey, ThemeLocals.localKey, ExecutionDefaults.scheduler or TextLocals.localKey, into a local that is never used. A comment says the read is only there to force class initialisation. These dead reads, and the imports they need, add noise and coupling to the factory. The factory should return the same defaults with each branch reduced to what it actually produces. The constructor parameter should also have a descriptive name.

Today, inside invoke, case 0 stores RenderLocals.localKey into an unused LocalKey and then returns DefaultContent.instance. Other branches do the same kind of thing. One reads GestureConstants.distance and returns Boolean.TRUE. Another reads ExecutionDefaults.scheduler and returns SchedulerInstances.shared. Three read MaterialLocals, ThemeLocals or TextLocals keys and return null. The existing comments already admit the value never depends on the read. All that matters is the side effect of loading each class. The constructor also takes a parameter named `i` and assigns it to `index`, which reads poorly.

I want to drop those reads and not keep them in some tidier form, such as a dedicated static initialiser. The reason is that they express no real dependency for the factory. If one of those classes truly has to be initialised before a local is resolved, that ordering belongs with the code that uses the class, not in an unrelated default supplier. The same cleanup is happening elsewhere. PaymentSectionUi, for example, loses a static block that only touched TypographyLocals and Inheritance. So this is one consistent tidy-up and not a one-off.

The edge case is initialisation order. Once the reads are gone, RenderLocals, GestureConstants, MaterialLocals, ThemeLocals, ExecutionDefaults and TextLocals load lazily, at first real use, instead of whenever the matching factory case runs. That is only a behaviour change if one of them has a static initialiser with side effects that something else relies on, such as registering itself. I still need to check those classes' static state before I am confident. The returned values themselves do not change. Along with this, the imports that become unused must go: ExecutionDefaults, LocalKey, StaticLocalKey, GestureConstants, MaterialLocals, Scheduler, TextLocals and ThemeLocals. SchedulerInstances stays because it is still returned. I will rename the constructor parameter to `index`.

A test should call invoke for each affected index and check the result. It should get DefaultContent.instance, Boolean.TRUE, SchedulerInstances.shared, and null for the three null defaults. That pins the values down independently of class loading. Ideally it also exercises the locals that consume these defaults, running in a fresh process or class loader without touching the dropped classes first, so that any hidden dependency on initialisation order would show up.